Every ModelRenderer's render method takes a Palette from com.lorvilor.komj.graphics. That is now too narrow for what renderers need to receive. All renderers, AngleRenderer among them, should take the broader rendering context type from the graphics package instead, so the interface and its implementations agree and the project compiles.

Right now AngleRenderer.render(Captioned model, Palette mPalette, int surfaceWidth, int surfaceHeight, float scale) imports com.lorvilor.komj.graphics.Palette. The ModelRenderer interface is probably moving its second parameter to com.lorvilor.komj.graphics.Environment. If so, this @Override stops matching, and every implementation has to follow in step. That covers classes that implement ModelRenderer directly, like DiceRenderer and FingersRenderer. It also covers subclasses of TextRowFactory, like ThumbRenderer, JarRenderer, LegsRenderer and ImageRowFactory.

I keep the change mechanical: swap the import and the parameter type, and keep the parameter name mPalette. Renaming it would spread the edit for no gain, though the name no longer fits. The part of the body shown here casts the model to LongValue and builds a RelativeLayout. Still, I need to check whether anything further down calls Palette-specific methods on mPalette and would need to change under Environment. The callers of render and the interface itself also need a look. A compile of the whole renderer set is the real check, and a smoke test that render still returns a View for a LongValue is enough.